Null-parameter checks are spread across several differently named helper classes: KotlinChecks, Checks, KotlinIntrinsics, NullChecks and ParamChecks. Their method names differ too. All of these checks should go through the one standard Kotlin intrinsic, so the codebase has a single, recognizable way to assert non-null parameters.

In DeferredAction.run, two branches check the cast target with KotlinChecks.checkNotNullParameter using the name "this$0". Case 0 does this for ChnCompleteSentenceQuestionFragment before setting isReady, and the default branch does it for ZebraVideoPreviewActivity before it reads musicPlayer. Elsewhere the same kind of check goes through Checks, KotlinIntrinsics, NullChecks or ParamChecks, under names such as checkParameter, checkParameterNotNull or checkNotNull. That makes it hard to tell whether they all behave alike. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, by its full name. I'm not adding an import, which could clash with a local class of the same simple name.

The argument and the "this$0" label stay exactly as they are, so the behaviour should be unchanged for non-null input. For null input, what matters is the exception type and message, and that still needs a look in each old helper. Every other caller of these helpers needs the same replacement before the helpers can go. A test should check that passing null still throws on both branches of DeferredAction.